IntercomTest is flaky. A test can see the peer's recorded post, finish, and stop the peer before the sender has received the peer's HTTP answer, so the sender ends up with a failed or incomplete request. Tests should only observe a post once the sender has its response.

Right now the handler for "/peer" parses the form and appends it to posts before it calls sendResponseHeaders and writes "ok". A test that polls posts can therefore see the entry while the sender is still waiting for the status and body. If the test then tears down and stops the HttpServer, that in-flight exchange is cut off. The sender probably treats this as an error and may retry or log it, which leaks into the next test or shows up as noise. The fix is ordering: keep the parsed form in a local that starts as null, derive the status from whether it is null (500 when peerFailures has not run out yet, 200 otherwise), and append to posts only after the output stream is closed.

I considered leaving status as a separate variable, but then the form would have to be hoisted anyway. Using form itself as the marker keeps a single source of truth. I'm adding a short comment so nobody moves the posts.add back above the response. Failure responses add nothing to posts, same as today. The response body is still written and closed before the form is recorded, so a test that waits on posts also knows the reply has been handed to the server.